On the EV station screen, location and station requests can outlive the screen. If the user taps recentre more than once before any fix arrives and then goes back, a location request can keep running after leaving. A search made before the first fix may not zoom or load stations. If a fix or a station answer arrives just after the user goes back, the app can crash because it touches a map that no longer exists. Leaving the screen should end its location work, and late answers should be ignored.

Right now currentLocationEvStation builds a new LocationTracker on every call. It never stops the previous one, so two recentre taps with no fix leave two listeners running. Nothing stops the tracker in onDestroyView either, so a listener can outlive the view. mapController is probably only set once a fix comes in, which would explain why a search before the first fix has no controller to zoom with. ResponseCallback checks only that the body is non-null before writing to the map and listData. A response that arrives after the view is gone probably crashes. The current test works around this by waiting for all six markers before pressing back, and its comment admits that an answer after leaving finds no map.

My fix has four parts. Stop any existing tracker (when locationRepository is initialized) before creating a new one. Stop it in onDestroyView. Assign mapController from mapView.controller in onCreateView. Make ResponseCallback also require station.view to be non-null. I prefer guarding at the response over cancelling the Retrofit call, because the guard covers every path that reaches the callback. One thing to check: onDestroyView calls stopLocation without the initialized check, so I need to confirm the tracker is always created before the view can be destroyed.

For tests, the existing EV test should tap gps twice with no last-known fix, restore the fix, go back, and assert zero location update listeners. A new test should search Reading before any fix and wait for six markers including Reading. Then, inside noThreadThrows, it simulates the fix, presses back and idles, so that late stations land after the screen is gone without throwing.